The goods-publishing form in this fragment has several rough edges. When the unit price reaches 30,000, the entry is reverted, but the cursor lands one character short of the end. Submitting without choosing a unit is not stopped. Leaving the page can crash if the unit list was never loaded. A failed or empty distance search can crash the screen. The images attached to the saved goods draft may not reflect what the user currently has in the image pickers. I want all of these fixed so the form behaves predictably and stops crashing.

In the price TextWatcher, when the value is at or above 30000 the code restores `beforeString` and then calls `setSelection(beforeString.length() - 1)`. That puts the cursor before the last character, not after it. When `beforeString` is empty, the index is -1, which `setSelection` would likely reject. Using `beforeString.length()` puts the cursor at the end, which is what a user expects after a rejected keystroke. It is also always a valid index.

The submit path checks `goodsTypeBean` and shows a toast before returning, but it has no check for `unit`. Further down, the code reads `unit.getUnit()` to build `unitName`, and that read seems to be guarded, so an unchosen unit probably just goes out blank. I'll add a matching check that toasts "请选择单位" and returns, in the same style as the goods-type check right above it. The back-press dirty check calls `unitList.size()` directly. If the unit request hasn't come back, `unitList` may still be null, so I'll add a null check before the size test.

When the draft `GoodsDao` is saved, `send_goods_img` and `come_goods_img` are probably only set at certain times, so they can be stale. I'll recompute both from `sendImageAdapter.getData()` and `comeImageAdapter.getData()` through `UIUtils.getStringSplitValue` just before building the DAO. That way the draft always matches what is on screen. I'm reusing the existing helper rather than writing new joining logic. I still need to confirm it handles an empty list.

`onDistanceSearched` currently dereferences `distanceResult` and its list without checking the result code. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. I'll also guard against a null `getDistanceResults()`. On failure, the distance field just keeps its previous value, which seems better than showing a bogus number.

Tests should cover these cases:
- typing past the 30000 price limit from an empty field and from a non-empty one;
- submitting with no unit chosen;
- pressing back before the unit list has loaded;
- a failed distance callback;
- a saved draft that reflects the latest image edits.